Searching on the album and artist screens does not narrow the list. The text the user types reaches the library loader, but the loader treats it as a sort order instead of a search term. Album and artist lists should show only the entries that match what the user typed, and the full list when the search box is empty. Sorting should instead come from the saved sort preferences, and screens need a way to change the default song sort and the album sort through the loader. The song-loading parameter should also be named for what it really holds.

Right now `getAlbums(Context, String sortOrder)` in `MusicDataLoader` passes a non-empty string to `ScanSettings.getAlbumsSorted`, and `getArtists` does the same with `getArtistsSorted`. An empty or null string falls back to the plain `ScanSettings.getAlbums` / `getArtists`. Sort orders, though, are preferences that `ScanSettings` stores itself, and the loader already exposes them through getters such as `getAlbumSortOrder`. So the one string these list methods take is better used for a search keyword. That is why typed search text does nothing useful today.

I'll keep the method signatures and the existing fallback, and change the meaning of the argument. The parameter becomes `keyword`. The non-empty branch calls `ScanSettings.searchAlbums` / `searchArtists`. An empty or null keyword still returns the full unfiltered list. I could add separate search methods and leave the sort-taking ones in place, but that would keep two ways to sort, one of them out of step with the stored preference. Instead, sorting moves to preferences, so I'll add `setDefaultSortOrder` and `setAlbumSortOrder`. Each one is a no-op when context is null and otherwise writes through to the matching `ScanSettings` setter. That mirrors the null-context guard the getters already use.

In `getSongsWithMinDuration` and `searchSongsWithMinDuration`, the string is passed to `ScanSettings.queryFilteredSongs` with the duration clause as a separate argument. It is probably a folder path rather than arbitrary SQL, so I'll rename it `folderPath` and update the comment. The behaviour stays the same: the clause is still `"duration >= "` plus the minimum duration times 1000, and the default sort order is still applied. I still need to look at how `queryFilteredSongs` uses that argument, to confirm the new name is accurate.

Callers need checking. Any place that now passes a sort string into `getAlbums` or `getArtists` would silently start filtering by that string. Those callers have to pass the search text, or null, instead, and any sort choice has to go through the new setters. A test should pin down four things:
- a null context gives an empty list, and the setters do nothing;
- an empty or null keyword returns the same list as the unfiltered getter;
- a keyword returns only matching albums or artists;
- after `setAlbumSortOrder` or `setDefaultSortOrder`, the matching getter returns the stored value.

Whether matching ignores case depends on `searchAlbums` and `searchArtists`, and that needs checking too.